When a tournament bracket screen is opened again while the backend is slow or has not yet answered, the league, single-elimination and double-elimination brackets show nothing. Each fragment empties the stored bracket rounds, teams and matches as soon as its view is created, and a download that fails halfway through can leave only part of a bracket behind. A bracket that was already downloaded should stay visible until a complete new one replaces it. A failed or partial download should leave the previously stored draw in place.

Right now FragBracket, FragSingleElimiBracket and FragDoubleElimiBracket each call deleteTableDetails on tournament_bracket_round_table, tournament_bracket_team_table and tournament_bracket_match_table in onCreateView. That happens before any network reply arrives, so reopening a bracket wipes the stored draw. The parse writes inside a transaction, but the finally block calls setTransactionSuccessful before endTransaction whatever happens. An exception partway through, for example getJSONArray throwing when "bracket" has fewer arrays than round_size, still commits the rows written up to that point. So the transaction keeps a tab from reading half-written rows, but it does not protect the old draw.

I'll remove the three deletes from onCreateView in all three fragments. The replacement then happens only inside the download's transaction, which probably already clears the tables once it begins; that needs a check. I'll move setTransactionSuccessful to the end of the try block so it runs only when the parse finishes, and leave just endTransaction in finally. A failed parse then rolls back, and the rows from before the download stay. A different approach would be to check whether stored rows exist before deleting, but the single-elimination fragment's stored-team check runs after the deletes and would still see an empty table. Committing only on success covers both the reopen case and the partial-parse case with one rule. The comments about partial rounds staying in the tables need rewording to match.

In the test, after the first bracket has loaded, I'll hold the Store class lock so the backend stalls. Then I'll launch each bracket activity again with the same intent and assert that the first tab's list already has the stored row count: 2 for the league bracket, 4 for single elimination, and 2 for doubles.